The phone-binding callback still calls the old helper classes: AccountStore for saving the account, DialogUtils for hiding the loading dialog, and ToastUtils for toasts. Other callbacks in the SDK are being moved onto one set of utilities. This callback needs to use that same set so the helpers stay consistent. Its behaviour must not change: loading is hidden, errors are shown, the success toast appears, and su accounts are saved.

Right now BindPhoneCallback hides the loading dialog through DialogUtils.hideLoading() at the start of both onFailure and onSuccess. It shows "绑定成功" through ToastUtils.show. For a su account it clears isBinded and persists the account through AccountStore.save. The sibling callbacks in the panel package are moving to DialogUtil.dismissLoading() and ToastUtil2.show: ChangePasswordCallback, UnbindCallback and SmsCodeCallback. The pay callbacks are moving the same way. This one should match, which also means switching the account persistence to AccountManager.save.

I'll keep this to a rename of the calls and imports. I won't restructure anything. The order stays the same: hide loading first, set UserSession.mobile before the toast and before onBindingChanged, then the su-account reset, then stopping the countdown. The signatures of the new helpers probably match the old ones, but I still need to check that AccountManager.save accepts a LoginAccount and stores it the same way AccountStore did. I also want to confirm that no other code in the project still imports the old classes before anyone removes them. A test should pin down four things: loading is dismissed on both paths, the success toast text is unchanged, a su account is saved with isBinded false, and a non-su account is left alone.